The close-app controller and several sibling controllers call shared helpers through single-letter names: `i.b()`, `i.d()` and `d.a().a(...)`. A reader cannot tell from the call site what is being asked. Is this a phone check, a tablet check, a text lookup? That makes the action-bar hiding logic and the exit dialog hard to review and easy to break. The goal is for these call sites to say plainly which device check and which localized-text lookup they use. The app must behave exactly as it does today.

Today `onBackPressed` builds the exit dialog from three texts. Each is fetched with `d.a().a(key)` using the keys "close app message", "close app positive button" and "close app negative button". In `e()` the controller calls `i.a()`, then hides the action bar when `i.b() && !i.d()`. In `f()` it repeats `i.a()` and shows the bar only under the same condition and only if `actionBar` was captured. From how they are used elsewhere, `i.b()` is the phone check, `i.d()` is the tablet check, and `d.a().a` is the localization service's singleton text lookup. The names just don't say so.

I want to point these calls at the descriptively named device helper and localization service rather than add local wrapper methods in each controller. Wrappers would leave the opaque names in place and multiply. `i.a()` is kept as a bare `a()` on the device helper because its role is still unclear to me and I won't guess a name. The conditions must stay exactly as written, including the combined phone-and-not-tablet check. That way `e()` and `f()` keep hiding and showing the bar in the same cases, and the `actionBar != null` guard in `f()` keeps working.

Other controllers also call these helpers, including the favourites, search page and option detail controllers. Their imports and calls have to move together, or the build breaks. A test should pin down the observable behaviour. The dialog should still use the same three keys. On a phone that is not a tablet, the bar is hidden in `e()` and shown again in `f()`. Otherwise it is left alone.